The preferences helper used across the app is being renamed to AppPrefs, and its methods get clearer names. Callers still reference the old PrefUtils class, so they will not compile. They need to point at the new API. Behaviour must stay the same: for example, the bulletin red dot is still driven by the "bk_bulletin" flag.

In BKIndexFragment2, updateRedDot reads the boolean "bk_bulletin" from PrefUtils.getBoolean. It first hides redDotView, and only shows it if the flag is set. Once the helper becomes AppPrefs, the import and the call in this fragment have to move with it. The boolean getter is now getBoolPref, and it keeps the same single-argument form with no context. I am matching what the other callers use, such as IndexActivity3's profPoint check and the wish-fill flags. I am not adding a compatibility shim under the old name. A shim would leave two names for the same storage and invite drift.

Nothing else in this fragment should change. The key string stays exactly "bk_bulletin", so dots already stored keep working. The null check on redDotView also stays. A test should pin that the dot is visible when the flag is true and gone when it is false or unset. Callers of the old class elsewhere in the project still need a look.